The history enum named TimeUnit2 gives no hint of what it represents. It holds chart and bucketing periods such as HOUR_HALF, DAY and WEEK. It should carry a name that says this, so the history proxy, DAO and entity code reads clearly. Behaviour stays the same.

In RefreshAllTask, the period comes from proxy.getTimeEnum() on the week tracker's HistoryRangeProxy. It goes into HistoryGrouper.distinctDays, and the first element becomes the start of the refresh. The type is TimeUnit2 in com.sydatix.activity.history. The name says nothing, and it is easy to confuse with java.util.concurrent.TimeUnit. What it really models is the chart period: DAY, WEEK, HOUR_HALF, each with floorTime and getMillis. I am renaming the type rather than wrapping or aliasing it, because a parallel alias would leave two names for one concept. I keep the local variable unit2 and the getTimeEnum accessor as they are, to keep this rename small.

Every reference has to move at once, or the build breaks. That covers HistoryProxy, K3DevSportDao's HOUR_HALF range lookup, K3DevSport's floored time, HistoryGrouper and HistoryRangeProxy. There are probably more in the activity package, and I still need to search for them. Nothing in the logic changes, so the main check is that it compiles. Existing grouping tests should still pass, with distinctDays and floorTime giving the same buckets for DAY and WEEK.